The callback type in WatcherTableAdapter's constructor (and in other adapters and helpers) is written as an unclear alias, xj1<sy4>, rather than the standard Kotlin function type. That makes signatures hard to read and inconsistent with Java callers. Callbacks should use the ordinary no-argument function type.

At present WatcherTableAdapter imports kotlin.Function0 under the alias xj1, and its `new` parameter is declared as xj1<sy4>, where sy4 is itself an alias for kotlin.Unit. The Java classes that pass callbacks, such as ActivityNoticeAction, ActivityMessageAction and ButtonStateUpdater, implement an ir.tapsell.plus.xj1 interface instead. A reader cannot tell at a glance that this is just a no-argument callback. I also need to check that the Java classes really produce kotlin.jvm.functions.Function0, which is what a Kotlin () -> Unit parameter expects.

I want to drop the xj1 alias here, import kotlin.Function0 directly and declare `new` as Function0<sy4>. The parameter type stays the same, so the adapter's behaviour and call sites don't change. I'm leaving the sy4 alias for Unit alone to keep the change small. The same rename applies to UserDeliveryAdapter, OrderAdapter, ChangeBrokerAdapter, TodayOrderAdapter and Helpers' dialog action, and the Java renderers and actions switch to implementing kotlin.jvm.functions.Function0. The test is simply that the project compiles and that passing one of these Java actions still invokes it.